In tag view, the lists don't match what they count. Files whose tags were all cleared are stored as "####", and the untagged group seems to count them, but opening that group leaves them out. Sorting by name in tag mode also orders files by folder instead of by file name. Each tag list should contain exactly the files its count promises, and name sort should sort by file name.

QUERY_WHERE_TAGS_EMPTY matches only rows where tags is null or an empty string. Tags are stored as one '#'-delimited string, and saving three empty tag fields probably writes "####". Those rows then drop out of the untagged listing, even though the folder-level count for the untagged group apparently includes them. I'll make "####" count as empty in that clause. A partially tagged value such as "#golf###" must still not match, and it won't, because the check is an exact equality. Separately, QUERY_TAGFILE_LIST aliases foldername as SNAME. So "order by SNAME" in tag mode sorts by folder, as the existing comment admits. I'll move the SNAME alias onto filename instead.

I'm not adding a different sort expression for tag mode. The alias fix keeps the same column order as QUERY_FILE_LIST, so readers that use column indexes see no change. Anything that reads the SNAME column by name now gets the file name instead of the folder, and that still needs a look. A test should set every row's tags to "####" and check that the untagged count and the setPath(TAG_EMPTY) listing give the same number. It should also put files into a folder out of name order, tag them, sort by name, and check that the listing comes back in file-name order.